The fence screen's host activity no longer matches the fence fragments it hosts or its own layout, so the module does not build. It still calls the fragments by their old method names for receiving the alarm config, handling back, moving the map to a searched place and updating the selected-vehicle count, and it still uses the old container id for swapping fragments. The activity should work with the fragments and layout as they are now. Behaviour stays the same: config reaches the visible fragment, back goes through it, search recenters the map, and the vehicle count stays correct.

Right now FenceNewActivity keeps a single `currentFragment` of type FenceBaseFragment and talks to it in a handful of places. It pushes the config reply into it from the request callback and again in `showFragment`. It sends both the toolbar back icon and `onBackPressed` through it. It casts it to FenceCircleFragment, PolyFenceFragment or FenceAreaBaiduFragment to move the map after a search, and to push `fenceManager.carNum` after a FencePlus or FenceReduce event. `showFragment` swaps fragments with `switchFragment` on the container `R.id.frame_layout`.

The fragments have been reworked in step with other code. FenceCircleFragment now asks this activity `isSingleCar()` and uses `LocationTracker.LocationHolder`, and the area fragment uses `validLocations()`, `showNotice` and `createErrorConsumer`. The entry points this activity calls have been renamed along with them. My understanding of the fragment API is this: the base class takes the config through `parseAlarmFlags` and handles back through `finishActivity`. The circle fragment moves with `moveCenterTo` and takes the count through `setCarCount`. The polygon and area fragments use `moveToPoint` and `setFenceCount`. The layout's container is probably now `fragment_container`. I still need to confirm each of these against the fragment classes and the layout XML before building, because the three subclasses are not consistent with one another and a guess would be easy to get wrong.

The fix is to make the activity call those names and leave the control flow alone. I could add shims to the fragments that keep the old names, or pull search and count handling up into a common abstract method so the casts go away. Both would touch files that were just settled, and the unifying option would also mean picking one name for methods the subclasses deliberately named differently. The narrow rename in this one file is the least disruptive choice and is easy to review.

Several behaviours have to survive exactly. `switchFragment` must still run before `currentFragment` is reassigned, because the old value is the fragment to hide. Config must still be pushed after reassignment, so a fragment shown later still gets it. The null checks on `currentFragment` for the back icon and the config callback stay. `onBackPressed` still falls back to `super.onBackPressed()` only when no fragment is shown. The instanceof chain for search still ignores any other fragment type.

There is one edge I am not changing. The FencePlus and FenceReduce branches cast according to `EventBusMessage.instance().FenceType`, not according to `currentFragment`. If the two ever disagree, the cast would throw. That is how it already behaves, and the rename neither fixes nor worsens it, but it is worth keeping in mind. I also need to check that the new names in the fragments are public, or at least reachable from the activity, and that they take the same arguments: the config item, the LatLng, and the int count.

For verification, the first requirement is that the module compiles. Beyond that, I want a check that each fragment type, once shown, receives the config both when the reply arrives before it is shown and when it arrives after. Back from the icon and from the system should both go through the fragment's handler. A search result should recenter the map on each of the three map fragment types. FencePlus and FenceReduce should update the shown count for each FenceType value. I also want to confirm that fragments actually attach to the new container, with no resource-not-found or blank screen.